On the reset-password step of the forgot-password flow, the loading indicator stays on screen forever when the server rejects the request. It should go away whether the reset succeeds or fails, the way it does on our other pages, so the user can read the error and try again.

Right now `resetPassword` calls `AppUtils.showLoading()` before `IUserRequest.forgetPwdRest`. The only `AppUtils.hideLoading()` is in the success branch, and a comment even says so. The else branch calls `view.onDataError()` and shows the server message in a toast, but it never hides the indicator. I'd also guess a transport failure going through `BaseResponseCallback` leaves it up as well, though that still needs a look.

The quick fix is to add a hide call to the else branch. But pages like RedPackageFragment, MyTreasureFragment and TreasureDetailFragment own their dialog. They call `LoadingDialog.show` after starting the request and `LoadingDialog.dismiss` in both `onDataLoaded` and `onDataError`. So I'll take loading out of this presenter completely and keep it to toasts and view callbacks. That means the fragment that calls `resetPassword` has to show the dialog and dismiss it in both callbacks, and I need to check that it does.

A test should pin down three things:
- after an error response, no dialog remains;
- after success, the dialog is dismissed and `onDataLoaded` fires;
- the server message is still toasted on both outcomes.